The class behind the print-error setting is called SettingUpdateHandler2. That name says nothing about its job and suggests a second copy of some other handler. The implementation of PrintErrorUseCase should carry a name that reflects that role, so the settings module's bindings are easy to read and maintain.

Right now SettingScreenModule binds PrintErrorUseCase to SettingUpdateHandler2 and imports it under that name. The class is an @Inject-constructed implementation of PrintErrorUseCase that holds a SessionStore, called settingRepository. It only serves that use case. The trailing "2" and the generic "update handler" wording are unclear and make the module harder to scan next to siblings like GetEnablePrintErrorSettingInteractImpl. I rename the class to PrintErrorUseCaseImpl, following the Impl convention the module already uses. Behaviour and constructor stay as they are.

In this module that means updating the import and the parameter type of bindPrintErrorUseCase. The @Binds target is then the renamed class, and since only its name changes, Dagger wiring should be unaffected. I still need to search the project for other references to SettingUpdateHandler2, such as other modules, tests or string-based lookups, and update them. A rename touches nothing at runtime, so a compile plus the existing graph validation is the real check that the binding still resolves.